The place-selection screen crashes before it can even open when the phone has not yet reported a position, because the stored latitude and longitude are empty. It should open normally in that case and simply search places without any location bias. The same screen has other crash paths: choosing a suggestion whose details cannot be read and whose text cannot be geocoded, drawing a route before the map is ready, and logging a failed request whose error has no message. It also leaves a contacts cursor open. Riders should be able to pick locations and back out of a trip without the app dying.

Today BOUNDS_MOUNTAIN_VIEW is a static final field built from Config.getLattitude() and Config.getLongitude() through Double.parseDouble. That code runs once, when the class loads. If no position is stored yet, parseDouble throws, the class fails to initialise, and the activity can never be created in that process. Even when it works, the bias is frozen at whatever position was stored on first load. I am turning it into an instance field that is filled in where the PlaceArrayAdapter is set up, and only when Utils.checkValidString says the stored latitude is usable. If nothing is stored, the field stays null and the adapter gets no bounds. That is a valid "no bias" input for the autocomplete, so a missing position just means broader suggestions. Other screens, such as the coupon screen and the home screen's cancelRide, are getting the same kind of guard, so the project handles this consistently.

In the suggestion click callback, when reading the place buffer throws, the code falls back to Utils.getLocationFromAddress on the suggestion text. That helper can probably return null when geocoding finds nothing, and the next line then dereferences place.latitude. I return early in that case and leave the pickup untouched. An early return inside the catch would skip the places.release() call that currently sits after the try, though. So I move the release into a finally block, and the buffer is freed on the success path, on the fallback path, and on the no-place path alike.

drawRootOverMap calls googleMapHome.clear() before the googleMapHome != null check that guards the route drawing. If a route is requested before the map callback has delivered the map, it throws. Moving clear() inside the existing null check fixes that and keeps the ordering: the old route is cleared and then the new one is drawn.

onFailure passes t.getMessage() straight to Log.e. Android's logger refuses a null message, so a Throwable without a message turns a handled network failure into a crash. Prefixing it with an empty string avoids that without changing what is logged when there is a message. The home activity's onFailure has the same line and gets the same treatment. In the contact picker, the phones cursor is read for the number and never closed. I close it once the number has been read. I still need to check that nothing reads from it afterwards in that block.

I am not switching the bounds to a fallback default location. An invented bias would skew suggestions toward a place unrelated to the rider, and null is the honest state. I am also not wrapping the parse in a try/catch. The validity check matches how the rest of the project gates these coordinates, and it keeps the intent readable.

A test should clear the stored position to empty strings, open the place screen from home, and confirm it opens without crashing and does not finish when Enter is pressed on the drop field. It should then restore the position, start a trip, clear the position again, and press back on home, checking that the where-to-go card is shown and the cab type card is hidden. That pins down both the screen opening without a position and the home screen's guarded cancelRide. Beyond that, I would like coverage of a route drawn before the map is ready, though that may be harder to drive from the test.